saveImageToGallery in BitmapUtils always returns a file path, even when the external files folder is missing or writing the JPEG fails. Callers then treat a missing or partial file as saved. It should report failure so callers can tell a real save from a failed one.

Right now saveImageToGallery builds a File under whatever getExternalFilesDir returns and then writes the bitmap. getExternalFilesDir can return null, and in that case the file ends up relative to a null parent. A FileNotFoundException or IOException is only printed. The boolean from bmp.compress is ignored. Whatever happens, file.path comes back, so the returned path may point at nothing or at a partial file. I want a nullable String return. It should be null when the folder is unavailable, when compress reports false, or when either exception is caught. Throwing instead would force every caller to add try/catch, and null fits the existing swallow-and-log style. Changing the signature to String? means every caller probably needs a look so it handles null.

A test should save a small bitmap, decode it back and check the dimensions. It should also make the save fail by creating a directory where the target file should go. That makes FileOutputStream throw, so the call must return null.